The inner broadcast receiver in HomeFragment that reloads the home screen after the user switches child has a misspelled, unclear name ("ChangChile"). It reads like a typo and hides what the class does. Give it a name that plainly describes reacting to a child switch, so the fragment is easier to read and search.

HomeFragment declares a public inner class BroadcastReceiverChangChile, holds an instance in the changeChildReceiver field, creates it when the presenters and adapter are set up, and registers it with an IntentFilter for the "switch_child" action. Its doc comment says it reloads after a child switch, always showing the loading indicator and not reloading the evaluation phase. The name is the only problem: "ChangChile" is probably a garbled "change child" and does not say what triggers the receiver. I plan to rename it ChildSwitchReceiver, which matches the "switch_child" action it listens for. A rename like this keeps behaviour as it is. The field name changeChildReceiver already reads fine, so I keep it.

The field type, the constructor call and the comment that ties the action string to the onReceive check all need to use the new name. The action string itself must not change, because it has to match what onReceive checks. The class is public, so I still need to search the project for outside references before assuming no other file breaks. A test only needs to confirm that a "switch_child" broadcast still triggers the reload.